Across the adapters, holders, dialogs and activities, every findViewById result is cast explicitly to its view type, e.g. (TextView). These casts are redundant noise and the IDE and lint flag them. The lookups should read plainly while binding exactly the same views as before.

In QuestionHolder the constructor looks up questionText, answerText, remarks and remarksText through itemView.findViewById, and each result is cast to TextView. Since findViewById is generic and returns the type it is assigned to, the cast adds nothing, so I can drop it and let the field's declared type drive inference. Behaviour stays identical: the same ids are resolved and the fields hold the same objects. The existing comment notes that remarksText is looked up but never filled by the binding. I keep that lookup and the comment untouched, because this is a cleanup and not a fix for that.

The same pattern runs through NavMenuAdapter, QueryAdapter, MediaAdapter, CategoryAdapter, SubCategoryAdapter, DynamicQuestionsViewAdapter, CreateNewMeeting, InspectionManager and InspectionQueryActivity. Those include Dialog.findViewById and Activity findViewById calls, which infer the same way, so I sweep them all together. Nothing to test beyond a clean compile and the screens still binding their views.